The fake-lock "has stopped" message, and the buy-now dialog's monthly and yearly choices, can be cut off. Their dialogs are too narrow, so the text wraps into more lines than the view shows. The whole text should be visible, and tests should catch any clipping.

Today FakeLockDialog and BuyNowDialog request no title and set their content view, but do not set the window layout. The window keeps the default dialog width. FakeLockTest checks that the message string is right, but not that it fits. A string can match exactly and still be clipped on screen, so that test cannot catch the bug. I widen both dialogs by setting the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. Adjusting each layout's text size or padding instead would be fragile across languages and screen widths.

To pin this down, I add a helper, StartTest.assertWholeText. It idles the looper, then asserts that the text layout's height is no more than the view height minus the compound top and bottom padding. Real measurement needs Robolectric's native graphics, so FakeLockTest and DrawerTest both get @GraphicsMode(NATIVE). FakeLockTest checks fake_lock_message. DrawerTest checks buy_now_monthly and buy_now_yearly before clicking.